In the track alarm code, each alarm stores an index that says which line it watches, but the field is called `kitIndex` and the helper that computes it is called `findNearestKit`. Both name something the code no longer deals with. The index is always used with `model.getLine(...)` and comes from the nearest line's end point, so the names mislead readers. This should be a pure rename to `lineIndex` and `findNearestLine`, with no change in behaviour.

Right now `TrackAlarmLayer` goes through each "track_1_End…" node and parses the track id from the name suffix. It then calls `findNearestKit` to get the index of the line whose last track point is closest to the node, and passes that index into `AlarmView` as `kitIndex`. In `update()`, each alarm's visibility is `model.resultFlow.playing && model.getLine(alarm.kitIndex).nearEnd()`. Everything is about lines, and the word "kit" never connects to anything around it. The fix is to rename the field and the helper rather than add comments to explain the mismatch. Since nothing is computed differently, the -1 return when there are no lines and the NumberFormatException on a non-numeric suffix both stay as they are.

The field lives on `AlarmView`, so its declaration, its constructor parameter and its assignment have to be renamed together with the call sites here. `kitIndex` is public, so other code probably reads it. I still need to search the whole project for any remaining `kitIndex` or `findNearestKit` references, because a missed one will break the build. For tests, the alarms should show and hide exactly as before for a given level, and the build succeeding confirms nothing was missed.